Several callback and coroutine classes around the main screen have names that don't say what they do. The sign-in form's submit handler reads as if it dealt with call state, which misleads anyone tracing login behaviour. Names should match real behaviour, with nothing else changing.

In MainActivity's composable, the submit callback is remembered through the composer. It is rebuilt when scope, this or firstTime change, and it is constructed from scope, signingIn, error, the activity, firstTime, hasAccount, mobile, password and confirm. Those arguments describe a sign-in or account-creation submit, yet the class is called CallStateAction, which suggests a link to CallState. Similarly, LaunchAction's default branch launches a coroutine named SetupLauncher, and its doc comment repeats that name, though that coroutine probably signs the user out. I'll rename the classes themselves, not add wrappers or aliases, so only one name exists for each.

Alongside the import and constructor call here, I need to rename the class files and update LaunchAction's launch call and its comment. I'll also search for any other references to both old names, which still need a look. Behaviour must stay identical: the same constructor arguments in the same order and the same memoization keys. So the check is that everything compiles and that the sign-in and sign-out flows behave as before.